The startup check that prints whether the settings screen's ad area is shown compares the view's visibility against a bare 0. That is hard to read and hides what is being tested. It should state plainly that it is checking for the visible state, so the output's meaning is obvious.

In Start, after building the MyWallpaperSettings activity, the code looks up the view with id ad_area. It prints whether that view is shown twice: once right after create, and again after the controller runs start, postCreate, resume and visible. Both prints compare adArea.getVisibility() to the literal 0. That works because 0 is the value Android uses for View.VISIBLE, but a reader has to know that mapping to see that "shown" means visible and not something else.

I'll replace both literals with View.VISIBLE. View is already used for the adArea variable, so no new import is needed. The printed text and the boolean result stay the same, and so does the rest of the flow, including the choose calls for HAND and RING. Each line keeps a strict equality check, so GONE and INVISIBLE still print false. Nothing else needs to change. Any check on the output should still see true or false at the same two points as before.